The map of a story's places stays empty for most stories. Markers appear only when every entry in the story is an image. If a story also has any text or video entries, the image markers are never placed, even after all their pictures are ready. Text and video entries have no location of their own, so the map should show every image marker once all the image pictures are loaded, however many other entries the story has.

In `WhereMapActivity.loadImageMarkers` I walk the story's rich content. For each entry whose meta type is "image", I build a marker from either the cached webp or a freshly downloaded file. `loadedCount` goes up once per image marker that becomes ready. `updateMapView` runs only when `loadedCount` equals `article.getRichContent().size()`, and that size includes text and video entries. The two numbers can only match when every entry is an image, so any mixed story never reaches `updateMapView` and the map stays empty. The old comment there already admits the mismatch.

The fix is to compare against the number of image entries. I count them in a pass over the rich content before building markers and keep the total in a field next to `loadedCount`, so both the cached branch and the asynchronous download callback can read it. The comparison sits in two places, the cache hit and the download completion, and both must change or downloaded pictures would still never trigger the map. Counting up front matters because downloads finish in any order, so the target has to be known before the first marker is ready.

A story with no image entries never reaches either check, so `updateMapView` is not called for it. A test should open the map for a story that mixes text or video entries with several located images. It should check that every image marker lands on the map once all pictures are cached or downloaded, and that the map is not drawn before the last one is ready.